The photo-selection screen is written against member names that nobody can read or check: lifecycle hooks, the RecyclerView adapter and holders, the grid span lookup and the argument helpers all go by short, unclear names. Its hooks into the shared base fragment also use names that no longer match that base class, so the screen probably does not build or hook in. I want this screen to use the standard Fragment and RecyclerView names and the base class's current hook names, with no change in behaviour, so the code can be maintained and its overrides are checked.

Right now the fragment creates itself through `v1(data)` and reads its album through `A()`. It does its resume and pause work in `K0` and `F0` and its view setup in `O0`. It gets strings through `V` and `W`. The adapter extends `RecyclerView.g<RecyclerView.c0>` and implements `m`, `o`, `c` and `e`. Refreshes go through `h()` and `i(pos)`, scrolling through `g1(0)` and `E2`, and `a2()` reads the first visible row. None of these names says what it does. The `@Override` annotations only help if the names match real members of the superclass. If they don't, onResume never runs `cancelAndReturn` when permission is missing, and onPause never dismisses the sort popup.

The shared base class now extends androidx `Fragment` and declares `getLayoutResId`, `getFragmentId`, `getActionItems` and `onActionResult`. This screen still overrides `getLayoutId`, `getScreenId`, `getPermissionActions` and `onPermissionResult`. It also calls `isPermissionPending`, `requestAction` and `runTask`. Those calls have to become `isMissingPermission`, `requestReadPermission` and `executeTask`. I should confirm those helpers exist on the base with the same meaning and argument order: the banner passes 83 and 85, and the permission gate must still close the screen on resume and return early in the two other places that check it. `FolderSelectFragment` and `EditAlbumFragment` move to the same names at the same time, so every screen agrees with one base.

I could keep the short names and add thin forwarding methods on the base class. That would leave two vocabularies and still hide what each override means. Renaming to the framework names is better, because then `@Override` proves each hook really overrides something: `onResume`, `onPause`, `onViewCreated`, `setArguments`, `getArguments`, `getString`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `notifyItemChanged`, `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `setSpanSizeLookup` with `getSpanSize`, `itemView` and `getAdapterPosition`. The fast scroller's `getItemCount` callback and the span lookup then call `adapter.getItemCount()`.

A few calls to `FolderUtils` change too. `getTitle(key)` becomes `getFileName(key)` for both title views. `isPartialReadPermission` becomes `hasPartialReadPermission`. The folder row stops calling `getDisplayName(activity, album)` and uses `album.getName()`. That last one is the change most likely to alter what users see. If the display helper did any special labelling for some folders, that would be lost, so I need to check what it did before settling on the plain name.

The logic itself should not change. The `EXTRA_ALBUM_LIVE` key is still read once and then removed, and the screen still closes when there is no album. Photos take one of the two grid columns and everything else takes the full row. The selection limit check stays at `selectedCount + album.photoCount >= 20`. Clicks still guard with `canClick`. The saved scroll state is restored after 50 ms with `scrollToPositionWithOffset`.

A test should pin down these behaviours. Resuming without read permission closes the screen. Pausing dismisses the sort popup. Span sizes are 1 for photos and 2 for other rows. Toggling a photo refreshes only that item and updates the count text through `format_selected_photo`. Opening a folder scrolls to the top or back to the saved offset. The album argument is consumed once. Permission results reach `onActionResult` and hide the banner when the permission is granted.